In one-on-one chat, the input panel has no way to send a gift to the other person. Tapping the gift action in the panel should open a bottom sheet where the user picks a gift and quantity, sees their balance and can top up Y beans.

YLInputPanel.onClick dispatches on the view's tag through String.valueOf. It already handles actions such as "actionClearQuote", but nothing handles "actionGift", so a view carrying that tag does nothing. The gift popup itself lives in its own class in the ui.pops package. It takes an Activity and the receiving user's id, and it lazily builds its HYPopWindow on first show. It fetches the gift list only while no gift is selected yet, and it refreshes the balance on every show. So the panel's only job is to create it and call show().

I keep one GiftPop field on the panel and create it on first tap with container.activity and container.account, the chat partner. That way the pager and the already-loaded gift list survive repeated opens, and the balance still refreshes each time. The layout that carries the "actionGift" tag probably still needs a look. A test should check that tapping twice reuses the same popup and that the receiver passed in is the session account.